The area park list observer, like its sibling observers for area debts, area credits, plates and transactions, is written against an unclearly named callback interface and helper calls (n.o.s_2, the method a, j.d, j.e, j.m, and a_4.b() on the adapter). That makes the code hard to read and hard to hook up to LiveData in the usual way. It should implement the standard Android lifecycle observer and use the regular Kotlin null-check and RecyclerView calls. Its behaviour must stay the same: dismiss loading, show either the list or the no-park message, and refresh the adapter.

Right now AreaParkListObserver takes a List in a method named a. It dismisses the activity's loading dialog, looks up recyclerViewParks and textViewNoPark, and makes exactly one of them visible (0 or 8). It then puts the list into the adapter's items, even when the list is empty, and signals the adapter through a_4.b(). If the adapter is null, it calls j.m("adapter") and throws. The logic is fine. The trouble is that the callback and helper names are unclear, so nobody can tell at a glance that this is a LiveData observer that null-checks its inputs and does a full adapter refresh.

I'm changing only the names and leaving the control flow alone. The class will implement Observer<List> with onChanged. The j.d, j.e and j.m calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and a_4.b() becomes notifyDataSetChanged(). The class-level type parameter T is never used here, so I'm dropping it, as the debt and credit observers do. PlateListObserver keeps its T because it implements Observer<T> and casts. I'm not touching the raw List type or the literal 0/8 visibility values, so the behaviour stays byte-for-byte the same. Places that build AreaParkListObserver, probably inside AreaParkActivity, still need a look. If they pass a type argument, they will stop compiling once the generic is gone. The same rewrite is going into the other handler classes so they stay consistent.

Edge cases to keep: an empty list still replaces the adapter's items and shows only the message. A null adapter still ends by throwing. A test should cover three things. An empty list should leave recyclerViewParks gone, textViewNoPark visible, and the adapter's items empty with a change notification. A non-empty list should give the reverse visibility. The loading dialog should be dismissed in both cases.